ClientConfig holds its own copies of the configuration provider and kind, and it is not treated as one of the SDK's components. Code that works with consent components generically cannot accept it. It should be a proper component so it is handled uniformly with the others.

Right now ClientConfig is a standalone final class. It stores executorHolder, parent, config and kind as its own public fields. It is not a ConsentComponent, so anything written against the component type has to special-case it or cannot take it at all. Making it extend components.ConsentComponent fixes that. Then the config provider and kind belong in the base class, passed up through super(null, config, null, kind), and the duplicated local fields go away. executorHolder and parent are specific to this class, so they stay here.

I still need to check which base-constructor slots the two nulls fill and whether the base handles null there. I also need to confirm that the base exposes config and kind under names that existing callers of clientConfig.config and clientConfig.kind can still reach. Otherwise those call sites need updating. A test should build a ClientConfig, check that it is a ConsentComponent, and check that the provider and kind come back through the base unchanged.